Some local variable names in CodeActivity do not match what they hold. The intent that opens RunNavigationDrawerActivity is called recycler_view. The result of the READ_CONTACTS permission check is called hasWriteContactsPermission. A reader skimming these handlers is misled about which screen opens and which permission is checked. The names should say what the code really does, with no change in behaviour.

The bRun click handler builds an Intent for RunNavigationDrawerActivity and starts it. The variable is named recycler_view, which was probably copied from another case in the same switch. In the Marshmallow-and-up branch, the code calls checkSelfPermission with READ_CONTACTS and then requests READ_CONTACTS with request code 1. Yet the result is stored in hasWriteContactsPermission. Both names point to the wrong thing, and that matters most in the permission block: its comments already explain how request code 1 ties to onRequestPermissionsResult. I plan to rename them to navigation_drawer and hasReadContactsPermission.

Both are locals, each used once, right after it is declared. Nothing outside the method can see them, so no other code has to change. The target activity, the permission string, the request code and the SDK check all stay exactly as they are. No test is needed beyond a build, plus confirming that the bRun button still opens the drawer screen and that the contacts flow still prompts when permission is missing. Related naming cleanups, such as lowercasing the Single local in RunDatabaseActivity, go alongside this one.